Three test classes (settings, menu/trimming, home) each copy the same hand-written save/clear/restore block around app.m_blueService. They do this to simulate a screen used before the service is bound, as after a process restore. The shared test base should express this once, so new tests of this kind stay short and cannot forget to restore the service.

Right now each of these tests stores app.m_blueService in a local variable, sets the field to null, runs its steps inside try, and puts the field back in finally. The pattern appears in SettingTest, MenuAndTrimmingTest and HomeTest. Each of those files imports BluetoothLeService only for that local variable. The duplication is small but easy to get wrong: if someone drops the finally, a later test in the same class could run without a service.

I want EarTestBase to own the null-then-restore logic through a helper that takes a Runnable. A Runnable keeps the call sites readable as lambdas, and HomeTest can keep its assertion outside the block, as it does today. A JUnit rule or a setup flag would apply to the whole test, which is too coarse. The home case does startApp() with the service bound and only clears it around the click. Once the helper exists, the three BluetoothLeService imports become unused and can go. The tests' assertions stay exactly as they are, so they keep pinning the same behaviour.